The news list adapter still uses opaque names. Its recycle callback is the single-letter `d`, and its holder and animation-manager fields have unclear names. A reader cannot tell that `d` is RecyclerView's recycle hook or what the fields hold. The adapter should read clearly under RecyclerView's real API names, with the same behaviour as today.

Right now `NewsListAdapter` overrides a method called `d(RecyclerView.ViewHolder)`. It gets the holder's item view context and checks whether that context is an Activity, so in practice it acts as RecyclerView's `onViewRecycled`. In `onCreateViewHolder` it registers each holder once in `AnimationManager.INSTANCE.viewHolders`, then sets `holder.imageListener` and `holder.itemClickListener`. I want to rename the override to `onViewRecycled` so it matches the framework method. `AnimationManager.viewHolders` becomes `listeners`, which is what that collection holds, and `imageListener` becomes `imageBindListener`. The `contains` check before `add` stays, so a holder is never registered twice.

These renames cross files. `AnimationManager` and the holder class need matching field renames, and probably every other reader of those fields needs updating too. This fits the wider move to real AndroidX names, such as `RecyclerView.Adapter` in `XRecyclerView`. A test should confirm that recycling still runs the activity-context path and that a holder appears only once in `listeners`.